TransferResult is imported from many different packages across the app: a7, transfer, transferresults, models, output, result, workflowmodel, app.model and app.results. Presenters, views and callbacks therefore disagree on which type they pass around. All of them should use one shared TransferResult from a single package, so that results flow between layers consistently.

The IxroTraView$$State class declares onIxroTraSuccess and its OnIxroTraSuccessCommand field and constructor with the fully qualified type a7.TransferResult. The IxroTraView interface is moving to results.TransferResult, and so is the presenter that calls it, which currently imports transfer.TransferResult. The generated state class has to match those signatures, or it will no longer override the interface method and the types will not line up. This state class writes the type fully qualified rather than importing it, so I'll change the qualifier in all three places. I won't add an import. The OneExecutionStateStrategy behaviour and the queued command's retention of the result stay as they are.

The same thing applies to LetterOfGuaranteeView$$State and to every other subclass and importer of TransferResult. The subclasses include GenericResultModel, CartCheckoutPresenterOutput and the schedule detail. They all need to point at results.TransferResult. Some files also switch BaseCallback and StringResources to their v2 and app.resources packages. A build should confirm that every view and state pair compiles against the one type.